The user profile screen misbehaves when its data is loaded more than once or arrives late. VIP badges from an earlier load stay visible even when the new data no longer has them. Each reload stacks another page-change handler on the tab pager. An empty cover list clears the stored banner data while the banner still shows the old photos. A response that arrives after the view is gone can touch views that no longer exist. The head cover tag also does not track what is shown. Refreshing the profile should always show exactly the current user's state.

The fragment fills itself from an OtherUserInfoReqParam through a private setData overload. That can run more than once: from cached data handed in through setCacheData, and again from the network onSuccess callback. Much of setData assumes it runs on a fresh view. It only ever turns badges on, it adds listeners without tracking them, and it overwrites fields even when the new data is empty. Each repeated call therefore leaves something behind. I want every pass of setData to produce the same screen for the same input, whatever ran before.

The badge block is the clearest case. ivGoldcarmen, ivBluecarmen, ivPurplecarmen and ivRedcarmen become VISIBLE when their vipInfo flag is "Y", and the comment itself says nothing sets them back to GONE. If a refresh brings a user whose flags changed, or vipInfo is null, the old badges stay on screen. I will hide all four first and then let the existing checks turn on the right ones. That is simpler than adding an else branch to each condition, and it also covers the null vipInfo case.

For the banner, bannerlist is assigned from mockData before the size check. An empty result leaves headbanner showing its earlier pages while bannerlist is now empty. Anything that indexes bannerlist by the current banner position would then disagree with what is displayed, and other uses of bannerlist still need a look to be sure. I will build the new list in a local variable and assign it to bannerlist only when it is non-empty and is actually handed to setPages. The stored list then always matches the banner.

The tab pager setup calls addOnPageChangeListener with a new anonymous listener each time it runs. On a second run, both the old and new listeners fire on every page change, so resetHeight and any other work in onPageSelected happen more than once. I will keep the listener in a field and remove the previous one before adding the replacement. That is more direct than clearOnPageChangeListeners, which would also drop any listener attached elsewhere, for example by a tab indicator.

The network callback stores infoReqparam and then calls setData right away. If the fragment's view has already been destroyed, or the fragment is detached, setData ends up calling Glide.with(getContext()) and touching view fields that no longer belong to a live layout. I still want to keep infoReqparam, so the assignment stays first. After it, the callback returns early when getView() or getContext() is null.

In the head cover holder, the tag is cleared before a Glide load, but nothing records which URL was loaded. I will set the tag to data.getHeadpho() after starting the load, and clear it on the default-head path, so the tag reflects what is shown. The surrounding check probably compares this tag to skip redundant reloads. Whether Glide itself relies on the view tag here, and whether the project configures a tag id for it, still needs a look. Tests should cover several things: calling setData twice with badges first on, then off, leaves them hidden. Two tab setups lead to one onPageSelected call per page change. An empty cover list leaves bannerlist unchanged. onSuccess after the view is destroyed stores the data without touching views.